Every Robolectric test class for the subway app repeats the same setup and teardown that starts the app with the stub server and closes it afterwards. The station-to-station route search steps and the "map is centred on a station" checks are also copied between classes. This makes each new test longer than it needs to be, and fixes have to be made in several places. The duplication should be collapsed so tests read as intent. The arrival service test should also cover a store that holds more than one arrival, not just the single alarmed train.

Right now ArrivalTest keeps its own App field, a @Before that calls App.start() and an @After that calls app.close(). MapTest, SettingsTest, StationInfoTest, NearTest, RouteSearchTest and StationSearchTest each carry the same lines. I'm moving that into a shared abstract base that holds a protected app, so ArrivalTest just extends it and drops its JUnit Before/After imports. StationSearchTest still needs its own @Before to open the search dialog. That only works if its method gets a distinct name, so it doesn't shadow the base's start method. The base uses startApp and closeApp, and JUnit runs a superclass @Before before the subclass's own.

The route test in ArrivalTest currently selects 종각 on line 1, picks "출발역으로 지정", selects 종로5가, picks "도착역으로 지정(경로 검색)", and waits for the viewpager to appear in the dialog. RouteSearchTest has a private search helper doing exactly that. I'm moving it onto App as search(from, fromLine, to, toLine), returning RouteActivity.getLastResult(). ArrivalTest can ignore the returned value and keep reading the pager from App.dialog(). The same reasoning moves the scale-1.25-and-centred assertions from NearTest and StationSearchTest into App.assertCentredOn. App then needs a static import of assertEquals.

In the service test the store only ever holds the single 종각 alarm before ArrivalService is built and started. I'm adding a second ArrivalInfo for 시청 with a bArvlTm of 200, attached via setStn1, so the service walks a list with more than one entry. It probably stays quiet about the later train, but I still need to check exactly which notification the existing assertions expect. The test should still pin down that the 종각 entry is the one reported, with the extra entry present.